The share-this-app routine names its intent as if it only targets WhatsApp. Its comment also contrasts the chooser with WhatsApp, yet the chooser offers any app that accepts plain text. This misleads readers. The names and comment should describe what the code really does, with the sharing behaviour itself unchanged.

Right now shareThisApp builds a plain ACTION_SEND intent with type "text/plain". Its EXTRA_TEXT holds the app name and a store link built from FreePaid.packageName, and it is launched through Intent.createChooser titled "Share This App". Nothing in it targets WhatsApp: no package is set, so the chooser lists every plain-text handler. Still, the local is called whatsAppMessageIntent, and the chooser comment says "not only WhatsApp", which keeps WhatsApp in the reader's mind. I'll rename the variable to shareIntent and reduce the comment to saying the chooser offers every app that accepts plain text.

This is a pure rename. The action, type, extra text, chooser title and store-link comment stay exactly as they are, so behaviour does not change. I'm doing similar cleanups alongside, such as the misspelled permissionsFUnctions and the unclear mgrUri/mgrShare names in the image sharing code. A test, if any, should only confirm that the intent still has ACTION_SEND, "text/plain" and the same EXTRA_TEXT.